The net library's listener interface and the event class it passes have been renamed. DownloadEventListener, like every other HTTP listener in the app, still refers to the old names, so it no longer builds against the library. It needs to follow the new names without any change in behaviour.

DownloadEventListener implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It switches on the type, where 5 carries the response string and 0 a network error, and ignores the other types. The library now names the interface OnHttpEventListener, and the first callback argument is now typed AbsHttpChannel. The old imports therefore no longer resolve, and the @Override no longer matches. I keep the method name, the parameter order and the int/Object parameters, and I change only the imports, the implements clause and the first parameter's type.

I am not keeping a shim of the old names, because every listener is moving at once: PrepareDownloadListener, NoteSyncListener, BubbleInfoCallback and the rest, plus files I still need to look through. A stray HttpCallback or HttpEvent anywhere will break the build, so I will search for both. The switch body stays as it is. The build itself is the real check; a test would only need to confirm that types 5 and 0 behave the same as before.